The subscriber-usage zipper and the presenters around it are typed against opaque single-letter RxJava and Kotlin names such as c_2, q, w and a(). That makes the previous-plan data-usage pipeline hard to read and change. The goal is to have them use the real RxJava 2 and Kotlin stdlib types, with the zip still yielding usage first and the phone-number map second.

Right now SubscriberUsageZipper implements c_2 over SubscriberUsage and Map<String, String> and returns a q built by w.a(first, second). Reading it, I can only infer that c_2 is the RxJava two-argument function, q is Kotlin's Pair and w.a is the `to` helper. The presenter uses these names too: it zips with r.A0 and reads the result with it.c() and it.d(). So I'll rewrite the zipper as a BiFunction whose apply returns a Pair from TuplesKt.to. The class stays stateless, INSTANCE stays the one shared instance, and first stays the usage while second stays the map.

The order matters because the presenter reads getFirst() as the usage and getSecond() as the phone map. The presenter has to move in step, switching to Observable.zip, map, subscribe and Disposable. Other presenters that use the same kind of names, such as the store list and find-a-store ones, are being cleaned up alongside this. The remaining callers still need a look. A test should zip one usage with one map and check that the pair keeps that order.